The ids in the shared placeholder-plus-list layout are being renamed to clearer names (the list becomes `recycler`, the placeholder include becomes `content`). Once that happens, the available-events screen stops compiling because it still uses the old binding names. It should build and behave exactly as before. Tests also need to start a load directly and check the scroll-to-top position.

`AvailableEventsFragment` inflates `PlaceholderRecyclerBinding` and reaches its views through the generated properties `recyclerView` and `partialPlaceholder`. It uses them in three places: building the `PlaceholderController`, setting up the layout manager and spacing, and `onDone`, which scrolls to `initialPosition`. View binding derives those property names from the layout ids, so renaming the ids breaks every reference at once. I'll point the fragment at `binding.recycler` and `binding.content` and leave the logic alone. `onDone` keeps its safe calls, so it is still a no-op when the binding is gone. `HistoryFragment` uses the same binding and needs the same edit. `EventsFragment` and `ArtistsFragment` use `FragmentListBinding`, whose ids are also being renamed, so they have to follow as well.

I'm also widening visibility. `loadEvents` becomes public so a test can start a load without going through lifecycle callbacks. `initialPosition` loses `private` so a test can assert the scroll target instead of hard-coding 0. I considered a testing-only annotation, but a plain public member keeps the companion constant simple.

A test should pin down a few things. `onDone` scrolls the list to `initialPosition`, and does nothing after the binding is cleared. `loadEvents` leaves the placeholder off when there is no current user or no access token.